The deposit/withdrawal screens do not honour the operation-type filter. Choosing "deposits" or "withdrawals" in the history or pending-transfer filter still returns both kinds, for fiat and crypto alike. Opening a single transfer's detail does nothing: the request never completes, so the detail screen has no data. There is also no way to cancel a pending transfer from the app. Users need the filter to narrow the list as it says it will. They need to see a transfer's amount, fee, status, date, currency, bank or network and address. They also need to be able to cancel a transfer that is still pending.

Today the four list queries in mnDepositWithDrawManager pass an empty string where the transfer type goes. These are the fiat and crypto history calls and the fiat and crypto pending calls, made through SrvFiat.GET_FiatTransactions and SrvCrypto.GET_CryptoTransactions. Both filter objects already carry an operationType, but it is never read, so the server always returns deposits and withdrawals together. GetTransactionhistoriesDetail takes an id and a callback and has an empty body. Any screen waiting on that callback waits forever.

For the filter I want one small helper that turns the panels' integer into the server's string: 0 becomes "Deposit", 1 becomes "Withdrawal", anything else becomes "". That last case keeps today's "both" behaviour for the "all" option. Each of the four calls then uses the helper. I'm keeping it static and package-visible so a test can check the mapping directly. The existing comment on the fiat call warns that SrvFiat and SrvCrypto take the paging arguments in opposite order. The type argument also sits in a different position in each signature, so I slot it into the position each service already uses and leave the paging order alone.

For the detail view I'll use a new SrvTransaction service that fetches a transfer by id. Per its own comment, ids are unique across fiat and crypto, so one endpoint serves both. I considered asking the fiat and crypto services separately and picking whichever answers. One lookup is simpler, and the JSON itself shows the kind: a transfer with a "network" key is crypto. Crypto maps to method 3 with the "cryptomoney" label, and bank maps to method 1 with the "bank" label.

The rest of the mapping fills an ioDepositWithDrawActivityDetail and replaces the result's response, so callers get the object they expect. The fields are quantity, fee, currency, bank, address, txId and createdDate. For createdDate I swap the "T" for a space and cut to the first 16 characters when there are at least that many, which gives the date plus hours and minutes. The currency name comes from the settings manager by symbol. If the symbol is unknown there, I fall back to the symbol itself rather than leave it blank.

Status becomes 1, 2 or 3 for Pending, Completed and Canceled, using the position in that list. An unrecognised status lands on 0, which the screens should treat as unknown. If the result is not ok, or the response is not a JSONObject, I pass it through untouched so the caller's existing error handling still works.

Cancelling gets its own method, CancelTransaction, which calls the same service's DELETE by id. It shows the loader and hides it again before handing the raw result to the callback, much as the account and order managers wrap their deletes. I'm not reloading any list here. The calling screen knows which list it shows and can refresh it itself. I still need to check that the detail and pending screens actually call this method and refresh afterwards.

Tests should pin down several things: the operation-type mapping, including an out-of-range value giving ""; a crypto JSON with a network and a bank JSON without one, mapping to methods 3 and 1; the trimmed date; the status numbers, including an unknown status giving 0; and the currency-name fallback. A further test should show that choosing withdrawals in the history filter sends "Withdrawal" to both the fiat and crypto queries.